Asking whether the app is on its first launch currently answers true only once and then false, even within the same launch, so a second caller gets a different answer. The check should give a steady answer. An upgrade to a new version name must still count as a first launch.

The test I am dropping pins the current behaviour of MiscPreference.isFirstLaunch. On a fresh install, the first call returns true. A second call on the same instance returns false, and so does a call on a fresh instance from PreferenceUtil.getMiscPreference. That means the query itself probably records that the launch has been seen, so reading it changes the result. The test exists to lock that one-shot contract in place, and it no longer matches the behaviour I want, so it has to go rather than be patched to pass.

The other test, aNewVersionNameCountsAsAFirstLaunchAgain, stays, because treating a version change as a new first launch is still wanted. I still need to check every caller of isFirstLaunch elsewhere in the project. Any caller that relies on the flag clearing on first read will need another way to mark the launch as handled. A replacement test should show that repeated calls agree until that marking happens.